When creating the wizard for a new COBOL contributor source fails, the error is logged, but the action still tries to build and open a wizard dialog with no wizard. The action should log the failure and then quietly do nothing, rather than opening a broken dialog or throwing a second error.

In NewCOBOLContributorSourceAction the CoreException from creating the wizard is caught and logged, and nwizard stays null. Execution then falls through to new WizardDialog(getShell(), nwizard), and the comment there even says the dialog is still created with null. Passing null into the dialog will probably fail later, in create() or open(). I'll add an early return when nwizard is null, just before the dialog is built. I'll put it after the viewer.setSelection block, so the selection handling before it runs the same as today. I'll also update the catch comment to say that no dialog opens.

NewSourceAction and NewAction have the same fall-through, so they get the same null guard. A test should make wizard creation throw, then check that the error is logged, that no WizardDialog is constructed, and that no exception escapes run().